When a user denies a permission and taps through to Settings from the booking history detail screen, the app opens the details page for the wrong package, an old "com.dalvetia.sweatplus" identifier. The user then cannot grant the permission. The Settings page should always be this app's own details screen, whatever the build's package name.

In BookingHistoryDetailActivity, the permission-denied branch builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI. That URI is hard-coded to "com.dalvetia.sweatplus". The code lives under com.dalvetia.sportarena, so the string probably doesn't match the installed app's ID. Settings would then show a different app's page, or none at all, and the user has no way to grant the permission. ReceiptActivity and MainActivity carry the same literal, so I'm fixing all three together.

I'll use BuildConfig.APPLICATION_ID and import com.dalvetia.sportarena.BuildConfig. Swapping in a different literal would still break for any build variant with an applicationIdSuffix. Calling packageName at runtime would also work, but BuildConfig keeps the three files consistent and covers the Java file the same way. A test should check that the intent's data is "package:" followed by the running app's ID, not a fixed string.